MarketScreenScaffold and the other composable lambda bodies in app.trade.ui implement a project-local three-argument interface through an opaquely named method, h. Compose and Kotlin callers expect the standard three-argument function type. These classes should plug straight into those APIs so call sites need no adapters.

Today MarketScreenScaffold implements s2.f and exposes its body as h(Object, Object, Object). The body casts the first argument to padding, the second to the composer and the third to the changed flags. The interface and method names say nothing about their role. Any consumer that takes a standard Kotlin three-argument lambda cannot accept these objects directly. I want the class to implement kotlin.jvm.functions.Function3 and to rename h to invoke, leaving the body untouched. An adapter that wraps s2.f would also work, but it adds an extra layer. Implementing Function3 directly removes that layer.

The same change has to go through every sibling that implements s2.f in this package. That includes AdvancedOptionsSheet, PortfolioPanel, TabBarContent, TradeScreenContent, ButtonLabelContent and others. I still need to search the code for remaining calls to .h( and for casts to s2.f, because any left behind will break. A test should check that MarketScreenScaffold is a Function3 and that invoke, given padding, a composer and a changed value, returns the unit value and renders the same as before.